When a character learns a skill card, the card is not used up. The bag ends up holding one more copy of that card instead of one fewer, so players can learn the same card on every character and keep a growing stack. Learning a card should take exactly one copy out of the consumables bag, both for an empty slot and when it replaces a card already in the slot. The stat bonuses and the minimum-level rule should work as they do now. The skill code also needs to use the card-data fields under their current names.

Today learnSkill compares UnitStats.getLevel(index) with the card's minimum level at CardData.cardValues[value][0]. If the level is high enough, it stores value in learnedSkills[index][slot]. In both branches, the empty slot and the occupied one, it then calls EquipmentHelper.addToStack on bagConsumables with that card's id. After that it walks the effect codes from index 5 of the card's string row and adds each paired value to the matching stat. removeSkill does the same walk with subtraction. So the bonus side looks sound. The inventory side is backwards: the card a player just spent is pushed back into the bag as an extra copy.

The fix is to call EquipmentHelper.removeFromStack in both branches, with the same bag, key and trailing false argument. Keeping the arguments the same means only the direction of the stack update changes. I should still confirm that removeFromStack takes its third argument with the same meaning as addToStack. I also want to know what it does when the count reaches zero: it should drop the entry, not leave a zero-count row that ShopPanel would still list. ShopPanel reads bagConsumables[0] and [1] at the scroller cursor, so a stale row would show up there.

One edge needs a closer look. In the replace branch, removeSkill(index, slot) runs before the new card is stored. I need to check whether removeSkill returns the old card to the bag or only reverts its stats. The card the player spends should leave the bag either way. If removeSkill does not hand the old card back, then replacing a card destroys it, and that should be a deliberate choice, not an accident. When the level check fails, nothing is stored and the bag is left alone, which is what the doc comment promises.

Alongside this, the card data tables are referenced under their current names. The effect-code rows become CardData.strings and the per-card values become CardData.numbers. I update every access in removeSkill and learnSkill, plus the doc comment and the explanatory comment about how index i+5 pairs with i+1. Other files are moving to current member names in the same pass (ShopPanel, UpgradePanel, CardMenu). Any other caller of the old CardData names probably needs the same treatment, so I'll search for them. A plain rename keeps the switch bodies identical. I'm not folding the two fourteen-case switches into a shared helper here, because that would mix a refactor into a behaviour fix.

Parsing stays as it is. Integer.parseInt on strings[value][i+5] still throws on a non-numeric code, as the comment says. Codes outside 0–13 still fall to the default case and do nothing. The loop bound is still the row length minus five.

A test should start with a bag holding two copies of a card and a unit at or above that card's minimum level. It then learns the card into an empty slot and checks that one copy remains and that each listed stat rose by its paired value. With a single copy, the entry should be gone. Below the minimum level, learnSkill must return false and leave the bag and stats unchanged. For replacement, learning a second card into the same slot should revert the first card's bonuses, apply the second's, and take one copy of the second card. The first card's count should then match whatever removeSkill is confirmed to do.